Calls to convert between dp, sp and pixels are spread across two helper names and packages (`dpToPx`/`pxToDp`/`spToPx`, plus a stray `dp2px`). Every caller, including the project text-size transfer, should use the one shared `utils.DensityUtil` helper. Behaviour must stay the same, so that stored projects keep their text sizes.

In `ProjectTransfer` the stored text size goes through `pxToDp` into `sizeDp`. It is scaled by 100/45, so 18 dp becomes 40 dp, and is turned back into pixels with `dpToPx`. A result of 0 px becomes -1. Elsewhere the same conversions go through differently named methods. Some classes import `util.DensityUtil`, and `IndicatorRow` calls `dp2px`. I want one helper with one naming scheme, `dip2px`, `px2dip` and `sp2px` from `utils.DensityUtil`. Renaming the callers keeps the change mechanical. Keeping thin aliases would leave the split in place.

The risky part is precision. `ColorItemHeadView` assigns the dp result times 10 to an int, so `px2dip` probably returns whole dp, like `pxToDp`. The rounding in `sizeDp` therefore likely stays the same. I still need to check that `px2dip` and `dip2px` round exactly as the old methods did. Any call sites not yet moved and the old `util` import also still need a look. A test should pin a known density and check that 18 dp comes out at 40 dp in pixels. It should also check that a zero result still gives -1.